When the book details screen renders again after a reload (such as when a download of the book finishes), the horizontal details list gains another divider and the "more books" list gains another spacing. The duplicates keep adding up. A reload should render the screen the same as the first time, with one divider and one list spacing.

The renderer sets up the horizontal details RecyclerView every time it renders. Each time, it sets a new LinearLayoutManager and calls addItemDecoration with a DividerDecoration. The "more books" list is handled the same way: it gets a HeaderExclusionDecoration built from the publications_section_spacing dimen, and then a new BooksListAdapter. The views stay the same across renders, so each reload stacks one more decoration on each list. That gives doubled dividers and extra margins.

I could hold the decorations in fields and remove them before adding, or move the setup to a one-time init. The smallest fix is to add a decoration only when itemDecorationCount is 0. This assumes nothing else adds decorations to these lists, which I should probably confirm. The layout manager and adapter can still be replaced on each render. The test should open the details, call loadBook again with the KEY_BOOK_ID argument, and wait until the scroll view is visible again. Then it should assert that each list has exactly one decoration.